Each view model in the contractor UI (auth, wallet, messages, edit profile, redress) starts its background work through a home-grown launcher and scope lookup instead of the scope that androidx lifecycle provides for view models. The extra layer makes it harder to see where coroutines run and when they are cancelled, and it differs from the usual Android pattern. All of this work should run in the view model's standard lifecycle scope. It must still be cancelled when the view model is cleared, and every call must keep the same dispatcher, blocks and state updates.

Every entry point in AuthViewModel starts work through CoroutineLauncher.launch(CoroutineScopes.scope(this), ...). This covers updateProfile, loadProfile, saveProfile, removeProfile, clearLocalData, checkVersion, checkProfile, sendDeviceInfo, submitLogin and verifyCode. Some calls pass a prebuilt block object such as ProfileUpdateLambda, LoadProfileCoroutine or ProfileSaveCoroutine. Others pass an inline lambda that collects an apiFlow into errorState, loadingState or deviceState. loadProfile and clearLocalData also pass Dispatchers.io, and the comment in loadProfile notes that the other profile calls use the scope's default dispatcher. The same pattern repeats in WalletViewModel, MessagesViewModel, EditProfileViewModel, RedressViewModel, and in branch 14 of ResultDispatcher, which casts its owner to a ViewModel.

CoroutineScopes.scope(viewModel) is probably just a lookup of the view model's lifecycle-bound scope, and CoroutineLauncher.launch is probably a thin forward to the standard launch. Neither adds anything the caller needs. It only hides which scope is used and how cancellation is tied to onCleared. I want each call site to say directly that the work belongs to the view model, so I use androidx.lifecycle.viewModelScope with kotlinx.coroutines.launch.

I considered keeping the helpers and changing only their bodies. That would keep the indirection this work is meant to remove. I also considered injecting a CoroutineScope into each view model for testability, but that changes constructors and factories for no gain here. The lifecycle scope is the conventional choice, and tests can control it by replacing the main dispatcher. So I rewrite each call in place and keep the argument shapes: the block objects stay named-argument blocks, and the dispatcher stays the positional context.

The argument shapes need care. The launch extension expects its context as a CoroutineContext and its block as a suspend function on CoroutineScope. I should confirm that unnamed.Dispatchers.io is a CoroutineContext and that ProfileUpdateLambda, LoadProfileCoroutine, ProfileSaveCoroutine and the other block classes match the block type. Inside lambdas that used this@AuthViewModel, such as submitLogin and verifyCode, the labelled receiver must still point at the view model and not the coroutine scope, and it will. viewModelScope defaults to the main dispatcher, which the unchanged comment in loadProfile relies on. Code that writes LiveData with value and not postValue, as checkVersion and checkProfile do, needs that main-thread default. loadProfile and clearLocalData stay on Dispatchers.io.

CoroutineScopes can leave each file's imports. CoroutineLauncher cannot disappear everywhere, because EditProfileViewModel still uses CoroutineLauncher.createMutableState for userState, so that import stays there. In the shared file holding ResultDispatcher I add the viewModelScope and launch imports so that case 14 can emit into its MutableSharedFlow from the owner's scope. I still need to search the rest of the project for other uses of CoroutineScopes.scope before deciding whether it can be deleted.

A test should set a test main dispatcher and check a few things. verifyCode and checkVersion should still deliver their results to tokenState and errorState. loadProfile should run its block on the IO dispatcher. Work launched by these methods should be cancelled once the view model is cleared. A small test for ResultDispatcher kind 14 should confirm that the value reaches the shared flow through the owner's scope.